Closing an XA topic session only marks the session as closed. Any topic subscribers created from it stay open, so their consumers and resources outlive the session. That is contrary to the JMS contract, where closing a session closes its consumers. Closing the session should also close every subscriber created through it, and the session should still end up closed even if closing a subscriber fails.

Right now `close()` in SqlXATopicSession just sets `mOpen = false`. The session holds no reference to the SqlTopicSubscriber objects that `createSubscriber` returns, so there is no way to close them from the session. I'll track them in a list on the session and, in `close()`, close each one. I'll copy the list and clear it before the loop, because a subscriber's own `close()` may call back into the session. If it does, for example to deregister itself, it must not change the list while I iterate over it, and a second `close()` then closes nothing twice. I'll put `mOpen = false` in a finally block so the session is marked closed even if a subscriber's close throws.

The only creation path I'm changing here is the non-durable `createSubscriber(Topic, String, boolean)` overload. `createDurableSubscriber` and any other subscriber overloads probably need the same registration and still need a look. Subscribers that close on their own stay in the list, so `SqlTopicSubscriber.close()` should tolerate being called again, or it should remove itself from the session. A test should create subscribers, close the session, and assert that each subscriber is closed. It should also check that the session reports closed even when a subscriber's close throws.